The shared composable singletons in this object, and in the related settings-screen singleton objects, are named after opaque numbers such as lambda_453766122 or lambda1413772068. Nobody reading a call site can tell whether it passes a back icon, a slider track or a dialog button label without opening the holder and reading the body. Each holder should get a name that says what it draws. Behaviour, types, receivers and the separate-instance arrangement must stay exactly as they are. This is about readability and safer maintenance of these UI pieces.

ComposableSingletons holds a set of shared composable lambdas. There are two arrow-right icons, a white CircularProgressIndicator with an AnimatedVisibilityScope receiver, back, list and close icons tinted white, and two ten-seconds skip icons that fill their button minus 8 dp of padding. There is also a SliderState track built with SliderDefaults.Track, two dialog text lambdas for the pay-attention title and the explain-before-watch text, and two RowScope button labels for dismiss and confirm. Every one of them is named lambda_ plus a number. The names carry no meaning, so any reader or reviewer has to open the body to learn what the value is.

My plan is to rename each property after what its body draws: arrowRightIcon, loadingIndicator, backIcon, listIcon, tenSecondsBackIcon, tenSecondsForwardIcon, sliderTrack, closeIcon, payAttentionTitle, explainBeforeWatchText, dismissButtonContent and confirmButtonContent. I considered a lighter option, which is to keep the numbers and rely on the KDoc comments. I reject it because the comments only sit at the definition, and the call sites would still read as numbers. I also considered folding the two identical arrow lambdas into one. I reject that as well, because the existing comment says they are kept as separate instances so each call site keeps its own reference. I keep them separate and name the second otherArrowRightIcon. I leave the bodies, types and receivers untouched, so composition behaviour does not change.

The same naming problem exists in the settings-screen singleton objects, and they get the same treatment. In the Android one, lambda1413772068, lambda1103985785 and lambda1629043123 become deeplinkTitle, toSettingsButtonContent and deeplinkScreenContent. The internal use of the button content inside the deeplink screen has to follow the rename. While I am in that body I also tidy a few small things. The redundant parentheses in LocalChip((isEnabled.value)) go, index.plus(1) becomes index + 1, and the colour-scheme local inside LocalChip, which is misleadingly called suggestionChipColors, becomes colorScheme. None of these changes behaviour. In the common settings object the private lambdas become appViewCategoryTitle, startPageTitle, languageTitle and so on. The language preference's title reference follows its new name, and the public getters such as getLambda1117633677 become getAppViewCategoryTitle and the matching names.

Those public getters matter most. Anything outside these objects that calls the old getter names, or references the old property names, will stop compiling. That includes the screens that pass lambda_1103015818 to an AnimatedVisibility or lambda_2081736544 as a slider track. I still need to search the whole project for every lambda_ and getLambda reference and update each one. The @JvmField vars in the Android object are visible to Java by field name, so any Java or reflective access would also need a look. The compiler will catch the Kotlin references but not string-based ones.

There is no logic to test beyond what already exists. What matters is that the project builds and the screens look the same as before. The player overlay should show the same icons, spinner and slider. The warning dialog should show the same title, text and buttons. The settings screens should show the same titles and deeplink content, with the deeplink domain numbering still starting at 1. If screenshot tests exist, they should stay unchanged.